The tap handlers in PromoWindow and the other screens use an opaque listener type, e2.b_2, whose callback l(b2.f_2, …) says nothing about what it does. They should use the framework's standard click listener so the code reads clearly and matches the libGDX API.

Right now PromoWindow builds its close handler as an anonymous e2.b_2 and overrides l(b2.f_2 event, float x, float y). It removes the window and plays the "changescreen" sound at 0.5. The names are unclear, but the role is plainly a click callback. So I'm switching to libGDX's ClickListener and overriding clicked(InputEvent, float, float), which signals intent and lets the compiler check the override against a known API. I keep the body exactly as it is. Only the listener type, the event type, the method name and two imports change.

This can't be done in one file alone. CalendarDialog and VideoButton take e2.b_2 parameters and call l(...) on them directly, so their signatures and call sites have to move to ClickListener and clicked(...). BallTryListener, BallPickListener and SettingsDialog also extend e2.b_2 and override l(...), so they have to move to ClickListener and clicked(...) as well. Anywhere else that passes an e2.b_2 into these screens still needs a look. A test should confirm that tapping close removes the promo window and plays the sound once.